The camera intent handler has accumulated clutter that makes it harder to read and maintain. The image-loading method builds a BitmapFactory.Options object with inJustDecodeBounds set and then never uses it. The rotation branches each store the rotated bitmap in a temporary variable only to return it on the next line. The background encoding task keeps its result in a variable named "i", which reads like a loop counter. One comment misspells "orientation". I want this tidied up with no change in behaviour: the same images, rotations and Base64 output as now.

Right now the image-loading method creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and then never passes it to anything. The scaling is done by BitmapScaler, which gets a File and REQUIRED_SIZE, so the options object has no effect. It is probably left over from an older approach that decoded bounds by hand before BitmapScaler existed. The EXIF orientation check then has three branches for 180, 90 and 270 degrees. Each one calls postRotate on the matrix, logs the orientation, assigns Bitmap.createBitmap with the matrix and filtering on to bMapRotate, and returns that. The 90 and 270 branches also have a stray blank line before the return.

I'll delete the unused Options object and its assignment. Once that's gone, nothing else in the file should reference BitmapFactory, so the import can go too, though I still need to confirm that across the whole file before removing it. In each branch I'll return the result of createBitmap directly. I'm choosing this over merging the three branches into one that maps orientation to degrees. That would be a bigger change to the control flow, and the ask is cleanup that keeps behaviour identical. The per-branch Log.e calls and the matrix handling stay exactly as they are. While I'm there I'll fix the "orientaion" typo in the 90-degree comment.

In the AsyncTask's doInBackground, the String that ends up holding the Base64 result is called i. I'll rename it to encoded at its declaration, at the encodeToString assignment, and at the return. The empty catch block stays, so any failure still returns null, which the existing comment says onPostExecute reports with the failure toast. The JPEG compression and the Base64.DEFAULT flag don't change.

There are no edge cases to reason about, because the rotation paths, the fallthrough for other orientations and the exception handling keep the same order. A test would check three things. An image tagged with each of the three rotation orientations comes back rotated by that many degrees and scaled the same as before. An unrotated image is returned unchanged. The encoded string for a fixed input bitmap matches the current output byte for byte, and null still comes back when encoding fails.